The post-row branch of getView in PersonalCenterAdapter uses throwaway names that say nothing about what they hold. The index into rows is called jj, the Rows item for the row is called rows1, and each inflated comment layout is called inflate. That makes this already dense method hard to follow and easy to misread next to the header branch. I'd like these locals to get descriptive names, as is also being done in the other adapters and activities. Behaviour must stay exactly the same, including which views get filled and in what order.

In the non-header branch, getView turns the list position into an index by subtracting one, because position 0 is the header. It fetches the Rows item and fills a ViewHolder2. For post type 2 with a non-null small image URL, cutimg gets an image download. For type 1, cutimg is hidden. Then it reads the comment list, inflates pc_post_comment once per comment, fills the avatar, name, text and date, and appends each view to ll_pc_post_comments. Finally it sets the author avatar, name, post date, text and group title. None of that is wrong. The trouble is that jj, rows1 and inflate hide what they mean.

The name rows1 is the worst of the three. It sits beside the adapter's rows list, so a reader has to check which one a call like rows1.getComments() refers to. The name inflate reads like a method name, not a view. I'll rename them to rowIndex, row and commentView, which match what they hold: the shifted index, the single item, and one comment's inflated layout.

I could go further and fix the holder fields or the tv_pg_ and iv_pg_ fields. The loop assigns those on each pass, so they end up pointing at the last appended comment view. I could also tidy the inconsistent indentation. I'm keeping this to local renames only. Touching fields or layout logic would mix behaviour risk into what should be a purely mechanical change. The other files going along with this are the same kind of rename, such as holder2 to newsHolder and dialog1 to loginDialog, though BaseActivity also renames fields such as thread0 to signOutThread, so staying narrow keeps this file consistent with the local renames.

Scope matters for the new names. row has to be declared inside the else block, and I should confirm it doesn't shadow any field or outer local that the code after this branch still uses. rowIndex and commentView are new names, but the method is long, so I'll search it for existing uses before renaming. Each rows1 reference needs to become row, including the image URL, post type, comments, avatar, full name, date, text and group title calls. Missing one would fail to compile, which at least makes the mistake visible.

Edge cases are unchanged because the logic is unchanged. rows.get(position - 1) still throws if the size disagrees with getCount. getComments() still has to be non-null before getComments() is called on it. A null inner list still gives a comment count of zero. A post type other than 1 or 2 still leaves cutimg as it was, which matters for recycled views.

This adapter probably has no unit tests, so a check of the branch would bind a post row with a stubbed ImageDownloader and assert the resulting view state. A row of type 2 with a small URL should request that URL for cutimg. Type 1 should leave cutimg GONE. Two comments should add two children to ll_pc_post_comments, with texts in list order. The header, name, date and group fields should match the Rows item at position minus one. Running that before and after the rename should give identical results.